The password-change screen's code uses misleading names. The old-password field and its value are named as if they were about an "order". The logout button is named as if it cancelled something. The dialog constant is misspelled "USERINOF". None of this changes behaviour. It does make the screen harder to read and easy to misunderstand when someone next touches the password check or the logout path. I want the names in this activity to say what each thing is: old password, logout, user info. Behaviour, layout IDs and the data sent to the server should stay exactly as they are.

Right now this activity keeps the old password in a field called etOrderPws and a string called strOrderPws. The logout button is btnUserCancleOut. The save-progress dialog id is the public constant UPDATE_USERINOF_DIALOG. The names are confusing rather than wrong. checkUserPassword really compares strOrderPws against user.getPassword() and shows "旧密码输入错误" when they differ. getSavaUserInfoXmlContent puts strOrderPws into the USEROLDPASS element. The click handler clears the user when v == btnUserCancleOut. Each name hides what the code is doing, and "Order" looks like a mistranslation of "old".

I'll make this a pure rename inside the class. etOrderPws becomes etOldPws and strOrderPws becomes strOldPws. btnUserCancleOut becomes btnLogout, which matches its layout id logout_btn. UPDATE_USERINOF_DIALOG becomes UPDATE_USERINFO_DIALOG. Every read and write of these names has to move together: the field declarations, the findViewById assignments in setup, the setOnClickListener call, the branch in onClick, the four uses in checkUserPassword and the XML builder, and showDialog in the task's onPreExecute.

I'm deliberately not renaming the layout resource ids such as R.id.et_orderpws, even though they share the same misspelling. Changing them would mean editing the layout XML too, and I want this change limited to this file with no risk to view lookup. So etOldPws is still bound with findViewById(R.id.et_orderpws). The id et_newpws_repaly and the Java names etNewPwsReplay, strPwsReplay, btnCancle and getSavaUserInfoXmlContent also stay as they are. They are awkward, but I'm keeping this pass to the names that actively mislead about meaning.

The one risk is the constant. UPDATE_USERINFO_DIALOG is public static, so another class could refer to it by name. Its value stays 2. Anything that switches on the dialog id in onCreateDialog, whether in this activity or in BaseActivity, probably uses either the literal or this constant, and that still needs a look. Any reference elsewhere to the old spelling will fail to compile after the rename rather than misbehave silently, so a full build is the check.

Nothing about ordering or edge cases changes. The empty-field checks still use "".endsWith(...) on the trimmed strings. That is an odd way to test emptiness, but it behaves the same. The "]]>" splitting before CDATA still applies to the old and new passwords in the same way. The old-password mismatch check still runs after the new-password checks. I'm not touching any of that logic.

For verification, the build has to compile cleanly, since that catches any missed reference. A UI test of this screen should then show that the same behaviour still works. An empty old-password field shows "请输入旧密码". A mismatched repeat shows "两次输入的新密码不一致". A wrong old password shows "旧密码输入错误". A valid submission opens dialog 2 and sends XML whose USEROLDPASS carries the typed old password. Tapping the logout button still clears the user.